JewelsLinkActivity still reaches the engine's music and texture managers through ShowDialogTask, in three places: loading the background music tracks and loading the two groups of texture atlases. That class is being retired or renamed, and the helpers now live under a different class name, so the activity has to use the new one for the project to build again. Music loading, the atlas groupings and the asset names must all stay exactly as they are.

When the activity loads audio, it fills backgroundMusics (a one-element array) by calling the andengine factory with ShowDialogTask.e() as the manager argument, "back" + i + ".ogg" as the file, and then calling g() on each track. When it loads resources, it passes bgAtlas, startAtlas, moreAtlas and helpAtlas, and later musicAtlas, effectAtlas, titleAtlas, leftAtlas and rightAtlas, to ShowDialogTask.f().a(...). The static e() and f() accessors now sit on a class named ai, so every one of these references has to point there. The name ai is unclear, but it is what the rest of the project uses.

I'll simply retarget these three calls to ai.e() and ai.f() and leave the arguments, ordering and grouping untouched. A wrapper or alias that keeps ShowDialogTask alive would add indirection and leave two names for the same thing. The accessors should keep their meaning: e() still supplies whatever the music factory needs, and f() still returns the object whose a(...) loads atlases. I still need to confirm that ai really declares e() and f() with matching return types and that a(...) accepts a varargs list of atlases.

Other places in the project probably still refer to ShowDialogTask. I should search for them so the build is clean and nothing ends up calling a class that no longer has these methods. For testing, launching the app should still play back0.ogg when music is on, and the background, buttons, title, arrows and the music/effect toggle icons should still render with the right textures.